The selection models name the same things differently. A serial and a secondary classify use `name`, `imageUrl`, `des` and `total`. The selection screens want one shared naming for title, icon, description and product count. They also need to track which classify is selected, whether a serial's product list is unfolded, and which classify and filters a serial was found under. That last part lets its "all models" page repeat the same query.

Right now this mapper builds a `Serial` from the remote object. It falls back to "" when `input.name` or `input.description` is null, takes the first icon URL through `getJaFirstUrl(input.iconUrl)` into `imageUrl`, and sets `hotPress` when `isCommend == "1"`. It passes `input.total` straight through as `total`. The plan is to rename the `Serial` fields themselves to `value`, `iconUrl`, `desc` and `productTotal`. I prefer that to keeping the old names and adding an adapter layer in the UI, because then every mapper and screen reads one vocabulary. Only the argument names change here. The null fallbacks, the hot flag, the tag and product mapping and the `emptyList()` default all stay as they are.

The new `Serial` fields, `secondaryClassId`, `filter` and `isExpand`, have defaults, so this mapper can leave them unset. They are probably filled later, where the secondary classify and the filters are known. The secondary and third classify mappers need the same renames, and so does anything else that reads the old names. The repository test should assert that the remote name ends up in `value` and the icon in `iconUrl`. A mapper test here should also check that description lands in `desc` and total in `productTotal`.